HybridPackage declares its extra native modules as taking an unclear `apw` parameter. It should take React Native's real application context type, so it matches the abstract method it overrides in TardisPackageBase, and the package compiles and registers its modules with React.

HybridPackage extends BrandedBase and overrides createExtraNativeModules. Today that override takes an odd type, `apw`, and returns a fixed list: the background poller, build info with false, then HybridCommunicator with most of the injected dependencies. TardisPackageBase is being moved onto React Native's own ReactPackage interface. Its abstract hook now takes ReactApplicationContext, so this override no longer lines up with it. I change only the parameter type to ReactApplicationContext and add the import. The module list and its order stay exactly as they are.

The three module constructors are handed this context. I still need to check that each one accepts ReactApplicationContext, and that BrandedBase does not redeclare the hook with the old type. Keeping the `@Override` annotation makes the compiler catch any mismatch. A test should pin down that createNativeModules still returns the base modules followed by these three, in this order.